The shared button-label lambdas in ComposableSingletons have opaque names, `lambda-1` through `lambda-7`. A reader cannot tell which label a call site passes without opening the object. Each one should be named after the text it shows, such as the download-update or close label. Call sites then read clearly and picking the wrong label becomes less likely.

ComposableSingletons holds seven `@Composable RowScope.() -> Unit` vals. Each one renders a single fixed Chinese label: download update, keep working, recheck, got it, cancel download, later and close. The object is built once, so every caller reuses the same lambda instance. That property matters and must survive the change. Only the names are a problem. Backticked names like `lambda-1` say nothing about their content, and the numbering hides which button uses which label. I'll give each val a descriptive name that matches its text and keep the types, receivers and string contents exactly as they are, so behaviour and instance reuse don't change. I don't want to inline the lambdas at call sites, because that would give up the shared instances the doc comment promises.

Other singleton holders in the app are being renamed the same way. Some of them also have a gotItLabel, one of them a top-level val in the MainActivity file rather than an object member, but this one lives inside its own object, so the names don't clash. Every reference to `lambda-1`…`lambda-7` elsewhere has to be updated, and a successful compile is the real check that none were missed. A test could assert that each renamed label still renders its expected text.